The client-side game screen has fallen out of step with the classes it talks to. The shield overlay, the Options packet and the chip state check it calls are now reached under different names, so the screen no longer matches the current API. It should again raise and lower the shield when a deal lands or when the host blocks or releases the player, and react correctly to face-down cards on the deck and waste piles. When the host shuffles and deals, the client should also take the connection dialog down, so the cards are not dealt underneath it.

Right now ClientScreen calls shield.show() and shield.hide() after a deal and in the timer step. It reads options.blocked and options.released from an incoming Options packet. It tests card.isFaceUp() in three places: pile 19's top chip in the step logic, the tap handling for pile type 987, and the waste-pile check when the 987 deck is touched. Those members now go by other names elsewhere in the project. The screen has to move to them, or it stops building against the shared classes.

This is a rename, not a change in behaviour. Each call maps one-to-one: show becomes popUp, hide becomes moveOffscreen, blocked becomes first, released becomes second, and isFaceUp becomes isSelected. I keep every condition exactly as it is. That includes the == false comparisons, the u0() call before raising the shield, the "wrong" and "drehen" sounds, and updateAvatars and disableAllPiles on the blocked branch. I am not adding compatibility wrappers on the shield or the packet. They would only hide the naming split. The base screen already uses the new Stack names such as getChipCount, getExtra and setType, so the client should match.

Shuffling and dealing happen on the host, so the client has nothing to shuffle. Its only job at that point is to clear the connection dialog before cards arrive. I add a small private shuffleCards that calls hideDialog(). GameScreen2 is now abstract, and I still need to check whether it expects subclasses to supply a shuffle hook. A private helper would not satisfy that, so the visibility and the call site need a look. Chip also gains isMovable. Nothing here depends on it yet, but it is worth knowing about for the touch code.

For tests, I want to confirm several things. An Options packet with first set plays "wrong", raises the shield and disables the piles. One with second set moves the shield offscreen. A face-down top chip on pile 19 and on the waste pile still triggers the flip path. A tap on a face-down chip on a type 987 pile still sends a Selection carrying the stack's extra index.